The studio list has several small bugs. Rows that are reused can show the wrong picture: an audio or GIF row may get a video thumbnail that was still loading, and a video row may keep the centred icon layout from its previous use. Renaming a file to a name another file already has silently replaces that other file. Deleting a file passes a bad argument to the media scanner. Tapping a file to open it can fail in viewer apps, because older Android versions get a bare path and newer ones get no read access for GIFs. All of these should just work.

In getView the adapter reuses rows through the view holder. For "mp3" and "gif" rows it sets the scale type to CENTER and a fixed drawable. For every other type it starts a Glide load from the file path. Two things go wrong when a row is recycled. First, a Glide request started for the row's earlier item can still be pending. It may finish after the fixed icon is set and cover it. Second, a video row that was earlier an audio or GIF row keeps CENTER. The fix is to call Glide.clear on the image view before either branch, and to set FIT_CENTER in the video branch before loading. Clearing in every case is simpler than tracking which row had a request running.

Rename checks only whether fileOld.renameTo(fileNew) returns true. On many filesystems renameTo replaces an existing target without complaint, so renaming "clip" to "other" would destroy other.mp4. I will put a !fileNew.exists() check in the same condition, before the rename. That way a clash takes the same path as a failed rename: the list entry is left as it was, and the existing failure handling probably shows the can_not_rename toast. Keeping it in one condition avoids a second message path. A small race remains between the exists check and the rename, but for a single-user studio list that is acceptable.

On delete, the scan call builds its path array as {path, null}. The trailing null is a mistake and should go, leaving just {path}. The scan still runs before listItems.remove(position), so path still holds the deleted file's location, as the nearby comment says.

In play, below API 24 the code hands Uri.parse(file.getPath()) to ACTION_VIEW. That gives a URI with no scheme, which viewer apps generally can't resolve. Uri.fromFile(new File(path)) gives a proper file URI for both the GIF and video types. On API 24 and up, the GIF branch builds a FileProvider content URI but never grants read access, so the receiving app can't open it. I will set FLAG_GRANT_READ_URI_PERMISSION before setDataAndType. The intent is freshly created, so setFlags is not overwriting anything earlier. The video branch probably already grants read access, but that still needs a look.

The tests should pin the visible behaviour. In StudioTest, the started GIF intent on the newer path must carry the read-grant flag. For rename, I will add a second file "other.mp4". Renaming clip to "other" must then produce a toast starting with the can_not_rename text and leave clip.exists() true; the existing empty-name and successful "holiday" cases stay in place. The thumbnail change is harder to assert under Robolectric, so I will rely on review for that part.